On a fresh install, the app's permission check immediately sends the user to the app details settings screen with a "permission denied" alert instead of showing the system permission request dialog. This happens because a permission that has never been asked for looks the same as one that was permanently denied. The user should see the normal system request first, and only be directed to settings after a real denial.

The present code collects denied permissions and then calls getNotDisplayingPermissions, which lists every permission for which ActivityCompat.shouldShowRequestPermissionRationale returns false. If that list is non-empty, the user gets the denied alert and is sent to app details settings with request code 500. Otherwise requestPermissions is called. The trouble is that shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. On a first run every denied permission therefore lands in the "not displaying" list, and the system dialog is never shown at all.

The platform gives no direct way to tell "never asked" from "permanently denied," so I track it myself. I'll keep a static Set of permissions that this class has already passed to requestPermissions. I add the denied permissions to it just before the request call. A permission counts as not displaying only when it is in that set and rationale is false. The set lives in memory only, so after a process restart the user gets one more system request before being redirected. The system simply returns a denial at once for a permanently denied permission, and the next check then redirects, so that is acceptable. Persisting to preferences would work too but adds more than the fix needs. I'll update the comment on the branch. A test should pin down three cases: a first check with rationale false requests the permission, a later check after denial goes to settings, and a permission whose rationale is true is requested again.